The client-side cache of backpack totals is named and documented as if it only held magnet pickups. In fact its per-item cache serves regular pickups, and only the in-flight pending value is magnet-specific. The name and docs should describe what the cache really holds, so readers stop misreading the pickup flow.

Today the class is called MagnetTotals, and its comments say it caches the total "a magnet pickup reported". The actual flow is different. ClientBridge.onBackpackTotal, the regular pickup path, is what calls rememberForNextPickup. The per-item map that recentFor reads is fed by regular pickups. The magnet path only sets pendingBackpackTotal, for the length of the synchronous LootJournalHook.pickup call, and resets it to -1 in finally. So the name and docs point at the wrong path. I'll rename the class to BackpackTotals. The cache comments will say "regular pickup". The pendingBackpackTotal doc will say it covers the magnet pickup in flight.

Behaviour does not change. I could split the class into two, but the mixin reads both values in its HEAD hook, so one class with accurate docs is enough. Every reference has to move with it: the ClientBridge calls, the ItemPickupEventMixin import and reads, and the test assertions on recentFor and on pendingBackpackTotal. The existing tests should pass unchanged apart from the new name. That includes the check that pendingBackpackTotal is back to -1 after onMagnetPickup throws.